The weather overlay and the weather services no longer agree on which helper from the common library runs work off and on the UI thread. One place uses ThreadPool, another uses TaskRunner, and the library now exposes TaskExecutor for this. The code should call that single helper everywhere. The overlay's public entry points also need consistent names: opening it should be called show, and the two static close helpers should be named as dismiss operations to match. Launcher code calls these methods, so every caller has to use the new names. Behaviour must not change.

The overlay class has an instance method open(mode, location, view). It takes mLock and checks sShowing. If nothing is showing, it stores the widget view and location, attaches itself to the launcher's drag layer, and hands a LoadWeatherTask to ThreadPool.runInBackground. That background load calls WeatherAndCityDataManager.getWeatherInfo for five days and posts ShowWeatherTask through ThreadPool.runOnUiThread. It then starts loadWeatherAsync, whose result is not fed back to the view. There are two static helpers, closeInstance and closeIfIdle. Both forward to the single sInstance. close() fades mWeatherAndCityView for 200 ms and posts ViewRemoveTask, which detaches the view, recycles it and only then clears sShowing.

The problem is partly naming and partly dependencies. Other classes in the weather code are moving to com.xiaomi.common.library.thread.TaskExecutor. WeatherAndCityDataManager used TaskRunner, LocationBase used ThreadPool, and ServiceUpdateWeather used a different ThreadUtils. Keeping ThreadPool here would leave this class as the last one depending on a helper the rest of the code is dropping. The open, closeInstance and closeIfIdle names also don't pair well. I'm renaming them to show, dismissAll and dismissIfShowing so the API reads as a show/dismiss pair.

I'm keeping this a strict rename. Each ThreadPool call maps directly onto the TaskExecutor method with the same name and the same Runnable, so the threading stays exactly as it is: the load runs in the background and the view fill runs on the UI thread. I thought about leaving the old method names as deprecated forwarders so callers could move over gradually. But the callers are inside this project, and two sets of names for one lifecycle would be more confusing than fixing the call sites now. I'm also leaving the bodies alone, including the mode-2 visibility check in the former closeIfIdle and its always-false return, because changing those is outside a rename.

The subtle parts are the invariants spelled out in the comments, since those comments refer to open() by name. sShowing is set by show() and cleared only by ViewRemoveTask. mLock guards show() against close() but not against fields written by the background load. show() is ignored during the 200 ms exit fade. Every one of those comments needs to say show() afterwards, or a reader will hunt for a method that no longer exists. That includes the comment in ViewRemoveTask about detaching before clearing sShowing, and the prepareEnterAnimation comment about mWidgetLocation. The lock, the flag handling and the postDelayed timing stay exactly as they are.

Outside this file, ViewRemoveTask gets its comment updated. WeatherAndCityDataManager and LocationBase switch to TaskExecutor. ServiceUpdateWeather moves to TaskExecutor and to the data manager's accessors. Every launcher call site of open, closeInstance and closeIfIdle has to be renamed, and the compiler will flag any I miss. The LocationBase comment saying onLocationResult is queued "on ThreadPool" probably needs the same wording update, so I'll check it.

For verification, a clean build is the main check, because any stale name fails to compile. Beyond that, a test should confirm three things. A second show() while sShowing is true does nothing, including during the fade after dismissAll. ShowWeatherTask still runs on the UI thread after the background load. dismissIfShowing still returns false in every branch.